On rooted devices the loading screen waits 4000 ms before starting the first-time load, and that delayed start is unreliable. If the user rotates, leaves the screen, or the activity is destroyed within those seconds, the late start can crash the app or act on a dead screen. The delayed start should run like any other UI work, should be dropped when the screen goes away, and should not crash if it arrives after the state was saved. Analytics for this screen also record its start but never its stop, which skews session data.

Today, when RootTools reports root, the loading screen creates a java.util.Timer and schedules a TimerTask that calls createTask after 4000 ms. That runs on the Timer's own background thread, so createTask looks up the "task" fragment and commits a FragmentManager transaction off the main thread. Nothing ever cancels the timer, so the task still fires after the activity is gone, holding a reference to it and committing against a destroyed fragment manager. Even on the right thread, the 4000 ms can end after onSaveInstanceState, and a plain commit then throws IllegalStateException.

I considered keeping the Timer, wrapping the call in runOnUiThread and cancelling the timer in onDestroy. That means keeping a field for the timer and still hopping threads. A Handler created as a field on the main thread gives me postDelayed for the same 4000 ms, runs createTask on the UI thread, and lets onDestroy clear everything pending with removeCallbacksAndMessages(null). I clear it before calling super.onDestroy. Rotation then simply drops the old pending start. The new instance probably goes through onCreate again and posts its own start, and the tag lookup in createTask keeps a retained TaskFragment from being added twice.

Between onSaveInstanceState and onDestroy the posted start can still run, for example when the user backgrounds the app just before 4000 ms. I switch the commit in createTask to commitAllowingStateLoss. That is acceptable here because TaskFragment is a headless worker that holds no saved state of its own, so losing the transaction record costs nothing. If the commit were dropped on restore, the tag lookup would just find nothing and a later call would add it. The button on the root slide still calls createTask directly, and a second call still adds nothing. I note that in the comments.

Separately, the screen's analytics hook, probably onStart, sends an app view through EasyTracker, but there is no onStop calling activityStop. I add that. The same gap exists in ThankYouActivity and gets the same fix there. To test this I would use a rooted device or a root check stubbed to true. Leaving or rotating the screen within 4000 ms must not crash, and after rotation exactly one TaskFragment tagged "task" must exist. Pressing the root button and then waiting must not start a second load. Backgrounding right before the delay ends must not throw.